The Teams assignment photos do not load. The team photo requests send the saved token as-is, without the bearer prefix that the endpoint probably expects, so they likely fail authorization. Every queued photo request should send a properly formed authorization value so the images show up.

In AssignmentImagesCollector, each time a photo result comes back, the code takes the head of fragment.photoQueue with firstOrNull. If the head exists, it calls fragment.getViewModel().teamPhoto(fragment.token, classId) and then removes index 0. There are two such call sites in the collector. The token goes through raw, with no "Bearer " prefix. That is probably why the requests fail. The queue logic is fine: it sends the request for the head and then pops it, and an empty queue yields null and stops.

I could add the prefix inside the view model or the repository. But the callers already pass the header value directly, so I'll prepend "Bearer " at each call site. That keeps the change local. AssignmentsListCollector starts the same queue, so its call needs the same prefix. That collector also writes the cached assignments under the wrong storage key, NEXUSUAOBJ, which should be MSTEAMSAOBJ. I still need to check that teamPhoto doesn't already add the prefix, or it would be doubled. A test should confirm that every teamPhoto call receives "Bearer " followed by the token and that the queue still drains one item per call.